When a teacher logs in, and when the app logs in again silently after a token expires, the typed or stored password is sent inside the request address. Credentials should travel in the request body instead, so the password never appears in the address. Both login paths need this.

Right now LoginActivity builds the auth4app URL by hand, appending loginName and password with Uri.encode, and sends it through ApiUtil.get. ApiUtil.login does the same thing with the stored key_user_name and key_pwd when it re-authenticates after a token expires. Both calls send a GET with the credentials in the query. I'll build a HashMap of loginName and password and send it with ApiUtil.post to the same endpoint. ApiUtil already has a post method, so I don't need a new transport. The post callback hands back a parsed result rather than a string, so LoginActivity calls toString before parseJson. In login I wrap the callback with an OnGetSuccess cast so the existing SuccessCallback<String> still gets a string. After this the Uri imports are unused and can go.

I need a test on each path. It should route auth4app to a handler that records the request and returns an error reply. It then asserts the method is POST, the query is null, and the password param is correct. For the interactive login that value is "123456". For the silent re-login it is the stored "changed-elsewhere".